The location service in navigation no longer matches the engine and the shared location holder it talks to. It still calls the engine's sensor and GPS position entry points, and the holder's last-fix field, by names those classes no longer use, so the project does not build. The service should compile against the current engine and holder and keep behaving the same: the same values in the same order, and the same all-zero position stamped with the current time whenever GPS is out of service, temporarily unavailable or timed out.

Today the service forwards data to NavEngine in three ways. Each orientation sample goes through updateSensorData, together with the latest accelerometer sample. A real GPS fix goes through updateLocation. An "empty" position goes through the same updateLocation call with six zeros and System.currentTimeMillis(). That empty push happens in three places: the OUT_OF_SERVICE status, the TEMPORARILY_UNAVAILABLE status, and the timer task. The service also publishes each fix in LocationHolder.lastLocation and sets it back to null on GPS_EVENT_STOPPED.

The problem is only naming. The engine's methods and the holder's field now go by different names. The sensor call is updateSensor, the GPS call is updateLocationGps, and the field is location. Neighbouring code is being moved the same way, for example setNorthUpMode becoming setRotateMode and the map status fields getting readable names, so the old call sites here no longer resolve. I don't want to add forwarding aliases under the old names on NavEngine or LocationHolder. That would keep two names for the same thing, and it goes against the direction the rest of the code is taking. Renaming at each call site is the smaller and clearer fix.

Behaviour has to stay identical, so I keep every argument exactly as it is. The sensor call still passes accelerometerValues[0..2], then values[0] as azimuth, then -values[2] and -values[1]. The accelerometer array is still all zeros until the first accelerometer sample arrives. The GPS call still passes longitude, latitude, speed, bearing, accuracy, altitude and the fix time in that order. All three zero pushes must switch to the new GPS method, including the one inside the timer. Missing it would leave a compile error, or with an alias in place, a stale path. The null check before clearing the holder on GPS_EVENT_STOPPED stays as it is, and NaviState.gpsOverride is still reset right after.

Other places probably read LocationHolder's fix, possibly including the new guidance screen, which imports both LocationHolder and NavLocationService. Those readers still need a look, to confirm they use the new field name and still expect it to be null after GPS stops. The same goes for any other caller of the old engine method names.

A test should pin down a few things. A delivered fix reaches the engine's GPS entry with its fields in the stated order and its own timestamp. Each unavailable status, and the timer, push six zeros with a current timestamp. Orientation reaches the sensor entry with roll and pitch negated and swapped as described. The holder holds the latest fix and is cleared on GPS_EVENT_STOPPED. Beyond that, a clean build of the whole project is the main check.